When a cloud voice file can't be written to disk, getCloudVoiceFile still posts the file path as if the download succeeded. Observers then try to use a missing or partial file. Write failures should be reported the same way as other failures, with an empty string.

Right now base64StringToFile decodes the content and writes it under AppConsts.CLOUD_VOICE_PATH. Inside a try block it writes the bytes with a FileOutputStream. If anything throws there, the catch only logs it through Timber.e and then falls through to return path. So getCloudVoiceFile posts a path that looks valid even when nothing usable was written. Its documented contract says observers detect failure by an empty string, and null is reserved for cleanReceivedFile. The simplest fix that keeps that contract is to return "" from the catch block. I don't want to rethrow or post null, because that would blur the meaning of null and need new handling in observers.

Base64.decode sits outside the try, so a malformed payload is not covered by this change. The error handling around the call in getCloudVoiceFile probably deals with it, but that still needs a look. I'll also update both doc comments so they mention the write-failure case. A test should force the write to fail, for example with an unwritable path, and assert that an empty string is posted. On success it should still post the path.